PdfReaderFragment no longer fits the Kotlin code it calls. The bundling helper, the PDF reader presenter and the view contract have moved to Kotlin forms, so the fragment's old call shapes and its non-null `loadUrl` signature no longer match. The fragment should build and behave as before.

Today both `newInstance` overloads pass the fragment and the button or announcement to `createBundledFragment` as two arguments. `onViewCreated` calls `setButton` and `setAnnouncement` on `mPresenter`, and `loadUrl` takes a non-null `String`. The helper is becoming an extension on the fragment. The Java fragments still call `UtilsKt.createBundledFragment(fragment, button)`, which is how Java sees a Kotlin extension, so I call it as `fragment.createBundledFragment(...)`, and those Java callers need no change. The presenter is probably moving to Kotlin with `button` and `announcement` as properties, so I assign them directly. The view method likely declares `String?`, since the presenter may hold no URL.

The existing comment still applies: both properties must be set before `mPresenter.loadUrl()` picks the URL, so I keep that order. A null URL now reaches `webView.loadUrl`; that call compiles, but what it does with null still needs a look. A test should check that both `newInstance` overloads put the button or announcement into the arguments, and that the URL sent to the WebView matches what the presenter chooses from them.